When the playback screen's favourite/share row recomposes on its own, its restart callback redraws the wrong composable (the title style) instead of the row. The row should be redrawn with its music, active state, handlers and modifier, so it keeps looking and behaving the same after state changes.

ToolbarContent is the restart lambda that Compose calls to recompose a group on its own. It holds music, active, onChange, onClick, modifier and the caller's changedFlags. Today it calls PlaybackScreensKt.TitleStyle with them. Those fields match a favourite/share row, not a title, so the lambda most likely belongs to FavoriteShareRow. A restart therefore swaps in the wrong UI. I will point it at FavoriteShareRow and keep passing ComposerUtils.updateChangedFlags(changedFlags | 1).

FavoriteShareRow expects the g7.c_2, g7.a_2 and r0.r_2 types and an f0.q_2 composer. I could retype the stored fields, but that would force changes on every caller that builds this lambda. Instead I adapt at the call with the of(...) wrappers, which the SongItem call sites already do for Function0. The composer is cast through Object to f0.q_2. I still need to check that the runtime composer really is an f0.q_2, or the cast will fail. A test should force an independent recomposition of the row and check that the row is still shown, with onChange and onClick still firing.